Several switch listeners in the settings code take their new switch state as a parameter named `z`. That includes the device-settings listener handling the Widevine L3 limit and the personalization consent toggle. The single letter tells a reader nothing, and in places like the inverted Wi-Fi-only download setting it makes the logic harder to follow. The parameter should read as the switch's checked state everywhere, with no change in behaviour.

In `SettingsSwitchListener.onCheckedChanged`, the boolean `z` carries the switch's new checked state. Each `kind` branch uses it once. One branch passes it to `editor.putBoolean` under the `device_settings_limit_widevine_l3_key` string, followed by `apply()`. The other builds an explicit PERSONALIZATION `ConsentDetails` from it, but only when `isActive` is false. Renaming it to `isChecked`, the meaning `CompoundButton.OnCheckedChangeListener` gives it, makes both call sites read directly. It is a purely local rename, so callers are unaffected, and nothing about the branching, the asynchronous `apply()`, or the `isActive` guard changes.

I could add comments at each use instead, but the name is the cheaper fix and holds up if the code moves. For consistency I'm doing the same rename in the sibling listeners. `VideoDownloaderSwitchListener` becomes clearer because `setWifiOnly(!isChecked)` now spells out the inversion. `SwitchCheckedListener` forwards the value unchanged to the wrapped listener when `getNotifyListener()` allows it. Other listeners with the same pattern probably exist and still need a look. A test doesn't need new behaviour, but existing coverage should confirm three things. Toggling writes the checked value under the L3 key. Toggling sends a consent with the matching state only when not active. The downloader receives the negated value.